A recharge should ask for an app rating based on whether the user has rated the app, not on whether they are signed in. Today only a signed-out user gets the "Rate us" prompt, so signed-in users who have never rated are never asked. The wanted behaviour: a recharge attempted before the app is rated shows the rating prompt instead. "No, thanks" dismisses it, and the next recharge asks again. "Rate" opens the store listing, and after that the recharge goes through and is charged to the account.

The recharge dialog's rating gate calls UserSession.isLoggedIn(), which today is true when both the user id and the token are non-empty. So the gate follows sign-in state. The existing test rechargeWhileSignedOutAsksForRating builds a bare MainFragmentActivity with no account, gets the rating dialog, taps Rate, and checks the APPIRATER_RATED_CURRENT_VERSION preference. That test only works because being signed out stands in for "not rated". Once someone signs in, they are never asked.

I will change the meaning behind the name the gate already reads. isLoggedIn() will return the APP_RATED flag that setAppRated already writes, and it will carry a comment saying why. I could rewrite the gate in the dialog to call a clearer method instead. Keeping the name means the dialog code stays as it is. It also means every other caller of isLoggedIn() changes meaning along with it, so I still need to check where else it is called before relying on this.

The PayoutTest tests that expect a recharge to go straight through now need the flag set first. rechargeFromDrawerIsChargedAndRecorded, rechargeDialogFollowsItsMode and refusedRechargesAndPayoutsChargeNothing each call session().setAppRated(true) right after the main screen comes up. Otherwise their first submit would get the rating prompt instead of a charge or a refusal. The static offersFragmentActive still has to be reset at the start of the rating test, because a "rate later" earlier in the same JVM lets recharges pass.

The renamed test, rechargeBeforeRatingAsksForRating, signs in a real account through AppTest.mainScreen. It then covers the whole path. The first submit is declined with the appirater cancel button. A second submit must show the dialog again, with the title "Rate us". Tapping Rate must start a market://details intent for the package. A third submit must then report "Your recharge of 10 for 9876543210 has been submitted." and leave the backend wallet at "10". That checks the result a user sees rather than the preference key.